In the offline door service, a caller has no direct way to know when an asynchronous operation finishes, or whether it succeeded. Finishing reading the door settings and scanning for peripherals should both report completion, with a success or failure result, to whoever is waiting on them.

Right now the offline service marks the door's settings read as READ_FINISHED after `door.checkRules()`, and tells no one. The scan path calls `scanPeripherals`, then broadcasts through `broadcastAsyncRequestFinished(true)`. On a `DoorServiceException` it prints the stack trace, broadcasts false and broadcasts the exception. Either way it returns true. Code that needs to chain work after these steps depends on local broadcasts. That is awkward, especially now that `localBroadcastManager` is only set in `onCreate`. The service already has an `onFinishedListener` field, so I will call `onFinished` with the result at each of these completion points.

The listener is optional, so every call must check it for null. The broadcasts stay as they are. The scan method still returns true even on failure, but the listener receives false. A test should check that the listener gets true after the settings read finishes and after a successful scan, gets false when the scan throws, and that nothing crashes when no listener is set.